The premium screen's purchase option only closes the screen, so there is no way to actually buy premium. Tapping it should open the store's purchase flow and unlock premium, and the app should be connected to the store as soon as the main screen starts.

Right now MainActivity sets up the nav host and bottom navigation and has no link to the billing library at all. On PremiumFragment, groupPurchase does nothing but navigateUp, the same as close and continue-with-ads. That is why nobody can buy anything. I'm adding a BillingManager to MainActivity as a lazily created val built from preferences, and I call connect(this) in onCreate just after NavigationUI is set up. The connection then starts early, so it is probably ready before the user reaches the premium screen. Placing it in the activity gives one shared instance that fragments reach through the activity.

PremiumFragment uses a safe cast to MainActivity and calls billingManager.purchase. If the host is some other activity, the tap does nothing. A test should check that connect runs during onCreate and that the purchase tap starts the flow. Whether a completed purchase really updates the premium state in preferences still needs checking.